On the formal course page, each course-type tab lists the round's lessons, but a lesson's row never reflects that its video is already downloaded. A lesson with a finished download should read 已下载 on its row. Tapping its download control should play the local copy instead of asking to fetch it again. Today users see no sign of downloads they already have and may be sent through the download flow a second time.

Today each label page in LearnLabelVpAdapter1 observes the parent fragment's CoursePackageViewModel.formalCourse. It filters livePlays by the page's courseType code and hands them to LearnLiveCourseRvAdapter. Nothing sets videoDownloadStatus on those items, so the row presumably falls back to its "not downloaded" state even when a record exists in the app's download store. The fix is to fill in that status from the download records when the list is built. I create a VodDownloadDaoUtil once per view, and on each emission I look up queryByDownloadId(liveId.toString()) and copy its nStatus onto the item, or null when there is no record. Doing it at list time keeps the adapter unchanged. The row binding probably already knows how to render a status, so it should only need the data.

There is a related flaw in CoursewareDownloadHelper. The network check is guarded by the caller-passed curState instead of the computed btnState, so a done download could still hit the no-network toast or the non-wifi dialog. That guard needs to use btnState. A test should seed a done record (nStatus 4, download id 9300) and open the formal course. It should check that 已下载 appears, then tap download_tv and confirm the live room entered is 9300, meaning it played without asking to download again. Afterward it removes the record so other lesson tests start clean.